When the main screen is recreated, for example after rotation or a configuration change, it always jumps back to a fresh dashboard and loses the page the user had open. The open page, its toolbar title and its back stack should survive recreation, so that Back still returns to the dashboard and then shows the exit prompt.

In onCreate the activity always builds a new AdDashboardFragment, assigns it to currentFragment and passes it to showFragment with the dashboard title. On recreation the fragment manager has already restored the previous fragments into R.id.fragment_container. Unconditionally adding another dashboard on top throws away what the user was viewing, for instance the GST calculator, and probably confuses the back stack. The toolbar title also resets, because nothing saves it.

My fix branches on savedInstanceState. When it is null, I keep today's behaviour. Otherwise I take currentFragment from findFragmentById(R.id.fragment_container) and restore the action bar title from the saved state. The title has to be stored, so I add onSaveInstanceState and put the current action bar title under a "title" key. I prefer this to working out the title from the fragment type, because the title that was shown is already the right one. The dashboard menu item stays checked either way.

A test should open the GST page and recreate the activity. It should check that the GST fragment and its title remain, and that Back returns to the dashboard with its title. A second recreate followed by Back should still show the rating exit prompt.